In the SD card file list, video thumbnails are loaded in the background and posted back to the row's picture view. When the grid reuses a row for a different file before that work finishes, the late thumbnail still lands on the reused row, so a file can show another file's picture. Each thumbnail attempt also opens a media retriever that is never released, and the thumbnail worker keeps running after the screen closes. A row should only ever show its own file's thumbnail, every retriever should be released, and this should be covered by a test.

Today `getVideoBitmap` in `SDcardFileActivity` runs on the `service` executor. It either decodes a preview picture from the thumbnail directory, or opens a `MediaMetadataRetriever` on a date-named thumbnail clip. In both cases it posts a runnable to `mHandler` that calls `imageView.setImageBitmap` on whatever `ImageView` it was given. That view belongs to a `GridView` row, and the adapter hands the same row back for another position through `convertView`. Nothing ties the posted bitmap to the file the row now shows, so the last finisher wins. The retriever is also created inside the task, and on the paths I see nothing releases it. Separately, `onDestroy` clears `mHandler` but leaves `service` alone, so its thread stays alive and keeps the activity referenced.

For the row mix-up I want the picture view itself to say which file it currently shows. The adapter sets `holder.ivPic.setTag(aviPath)` just before calling `getVideoBitmap`, and both posted runnables only set the bitmap when `name.equals(imageView.getTag())`. I could cancel the earlier future when a row is rebound, but a future that is already running can still post afterwards, and the activity holds a single `future` field rather than one per row. A tag check on the main thread covers every ordering without tracking tasks. The retriever gets a `finally` that calls `media.release()`, and `onDestroy` calls `service.shutdownNow()` so queued work is dropped and the thread ends. `FileScanAdapter` has the same bug, where `onPostExecute` writes to the reused `artImage`, so it gets the same tag approach plus a try/finally around its retriever. Its own test lives in the scan activity test.

For this file I am adding a test that reproduces the reuse. I write a small JPEG under `Constants.FILE_THUMB` for REC0001.AVI, so that row takes the preview-picture path. I write a 16-byte file named by `BufChangeHex.combinDataStr("REC0002.AVI", date)`, so REC0002 takes the retriever path. Then I deliver both `FileInfo`s through message 258 on `mHandler`, as the existing test does. I call `getView(0, null, grid)` and then rebind that same view for position 1, so REC0001's picture is still queued when the row already belongs to REC0002.

To count retrievers I add a shadow, `CountingRetriever`, that extends `ShadowMediaMetadataRetriever`. It increments one counter in `setDataSource(String)` before delegating, and another in `release()`. The test enables it with `@Config(shadows = ...)`. The counters are static, so the test resets them at the start. The test waits on the activity's `future` field with a bounded `get`, then asserts that at least one retriever was opened and that opened equals released. That pins down the `finally` and proves the retriever path actually ran.

After the wait I idle the main looper so the queued posts run, then check the reused row's `iv_img`. It should still show `R.mipmap.default_pic` rather than REC0001's decoded JPEG. I expect the default to come from the row's own bind, since the shadow probably yields no frame for REC0002. If that assumption is wrong the assertion tells me quickly. Checking `getCreatedFromResId` is stricter than checking for a non-null drawable.

Reading private fields by reflection now happens twice (`mHandler` and `future`), so I add a small `field(String)` helper instead of repeating the lookup. The wait is bounded so a hung executor fails the test rather than stalling the suite. One thing still needs a look: `future` probably holds only the most recently submitted task. The test relies on the REC0002 task being that last one, and on the executor running tasks in order so the REC0001 work has finished by then.